The tests that go through the navigation drawer each reach it in their own way. On the home screen the drawer is snapped open directly rather than through the toolbar's menu icon, and nothing checks that it closes again after an entry is tapped. Other screens' tests carry near-copies of the same steps, and those copies differ in small ways. I want every drawer test to tap the way a user does: open the drawer from the menu icon, tap the entry, and see the drawer slide shut. The helpers should be written once and shared, so every screen gets the same checks.

In this home-screen test class, a private tapInDrawer(MainActivity, View) calls openDrawer(GravityCompat.START, false) on the drawer_layout and then clicks the entry. Its comment says this mimics a finished swipe, because Robolectric draws no frames and the slide would never run. So the menu icon is never tapped, and nothing waits for the drawer to close. A broken menuIcon handler, or an entry that leaves the drawer open, would pass unnoticed. The class also has a private menuItem helper that searches the children of nav_view for text. And languageFromTheDrawerRedrawsHome spells out its own steps to open the language dialog and pick Malayalam.

Other test classes repeat this in slightly different forms. The browse tests snap the drawer open the same way. The orders tests have a drawerRow that does go through menuIcon and slideDrawer, but it never waits for the close. The cart tests open the drawer and wait for it to shut. So the project already holds the realistic version, split across classes. The shared base, AppTest, already has slideDrawer, which steps the drawer with computeScroll until it reaches the wanted state. The simplest fix is to put one drawer tap in AppTest that does four things: click menuIcon, slide open, click the entry, slide shut. I'll also move menuItem and a chooseMalayalam there, and make slideDrawer private since only the base will call it.

The shared helper should take Activity rather than MainActivity or DashActivity so that home, dash and cart screens can all use it. One overload takes a row id, because most call sites tap a row. The other takes a View, for menu items, which have no stable id. In this file, the loop over ll_offer, ll_category, ll_my_order and ll_return_policy, and the taps on ll_cart and ll_customer_care, become id calls. My Profile still goes through menuItem with the drawer_my_profile string. The language test shrinks to a call to chooseMalayalam, which also asserts that the shown dialog is a LanguageSelectionDialog, so that check is kept.

There are edge cases. Waiting for the drawer to shut turns "every entry closes the drawer" into a real assertion. If some entry doesn't close it, probably the language row that opens a dialog, waitFor will fail. That would be a finding, not a test bug. I need to confirm that MainActivity's layout has a menuIcon that opens the same drawer_layout as the dash screen, because the new path depends on it. menuItem returns null if no menu item matches the title, and the click on null would fail loudly, which is acceptable. For the customer-care row the drawer should still close before the dial intent is read, so reading nextStarted after the close stays valid.

With the private helpers gone, this file no longer needs the GravityCompat, DrawerLayout, LanguageSelectionDialog or ArrayList imports. ViewGroup and the other imports stay for their other uses. AppTest gains the ViewGroup and LanguageSelectionDialog imports. The browse, orders and cart classes drop their own chooseMalayalam, drawerRow and opening code and call the shared helpers. The orders My Profile test moves from performIdentifierAction to a real tap on the menu item.

The tests should show that each drawer row on the home screen starts the right DashActivity fragment, CartActivity, or the dial action, and that My Profile opens MyProfileFragment. Each of these now goes through the menu icon and ends with the drawer closed. The language test should show that the chosen language is saved as "ml" and that the home texts are redrawn in Malayalam.